The fragments describe their view-binding delegated property with classes named only `h6.k_2` and `n6.c_2`. These names say nothing about their role, and they record only the getter signature, not the property name. Each fragment should declare its `binding` property metadata with the standard Kotlin reflection types, so it is readable and matches what the binding delegate expects.

Right now `TrimFragment.$$delegatedProperties` is a `c_2[]` holding one `k_2` built from the class and the JVM getter signature `getBinding()L...FragmentTrimBinding;`. The property name is not passed, and the meaning of `k_2` and `c_2` is unclear. The binding itself comes from `a_2.o(this, FragmentTrimBinding.class)`, and that call stays as it is. I'll switch to `kotlin.reflect.KProperty[]` holding a `kotlin.jvm.internal.PropertyReference1Impl(TrimFragment.class, "binding", signature, 0)`. That is the standard read-only property reference, and it carries the name `binding` alongside the unchanged signature. I'm not wrapping the opaque classes further, because the Kotlin runtime types already state what this is.

The same swap has to happen in every fragment and activity with this pattern, including the ones whose array is named `delegates` or `bindingProperties`. Any caller that indexes these arrays or passes an element to the delegate's getValue probably needs a look so its types line up. A test should check that the binding resolves and that the reference reports the name `binding`.